Stepping into the Rescind portal moves the entity to hymphony:rescind, or from there back to the overworld, but it lands at exactly the coordinates it left from. At that height in the other dimension this can mean being buried in stone or left high in the air. Travellers should come out standing on the ground at the same x and z where they stepped in, with their look direction unchanged. That way a trip through the portal is safe and predictable in both directions.

Today m_7892_, on the server, picks the destination level: Level.f_46428_ when the entity is already in RESCIND, and RESCIND otherwise. It marks the portal cooldown and calls changeDimension with an ITeleporter that overrides nothing. As the comment says, vanilla finds no entry point for these trips, so the default behaviour keeps the entity at its current position. Its y coordinate carries straight over, with no regard for what terrain the other dimension has there.

The fix is to override getPortalInfo in that anonymous teleporter. I take the entity's block position and call m_46745_ on the destination to make sure the chunk is loaded. Then I query m_6924_ with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES at that x and z. The returned PortalInfo keeps the entity's exact x and z, uses the heightmap value as y, sets zero velocity, and keeps yaw and pitch from m_146908_ and m_146909_. I choose the heightmap over searching for or building a portal frame, because the portal is meant to be a plain column-to-column hop. Ignoring leaves means the entity stands on the ground under trees rather than on the canopy. Velocity is zeroed so a falling entity does not carry that momentum into the new place. The imports for Function, Heightmap, PortalInfo and Vec3 come along, and the comment gets updated.

The world test should place a block in RESCIND ahead of time, at 600, 120, 0. After the teleport it should assert the player is at 600, 121, 0, one above the placed block. It should then put the return portal at the player's actual position instead of a fixed y of 100.